The cart presenter still depends on the old billing manager type and calls its startConnection method, but that type is being replaced by LoggerHandle, which is started with start(). The presenter should build against the replacement and still start it on every view attach.

Right now MyCartPresenterImpl imports unnamed.BillingManager. In attachView it stores the view, calls billingManager.startConnection(), and then registers itself on the event bus. The comment says a connection is started on every attach. Since the dependency is moving to LoggerHandle, whose entry point is start(), this file will no longer compile as written.

I could rename the constructor parameter type and every reference in the presenter. Aliasing the import as BillingManager is the smaller change: the field name, constructor signature and existing wiring stay readable, and only the call changes to start(). Other uses of billingManager in this class, such as any teardown in release, still need a look. Whether start() is safe to call on every attach also needs checking, because attachView will keep calling it each time. A test should check that attachView calls start() once per attach and that event bus registration still happens afterwards.